On a bottom configurator menu whose resources do not ask for centered choosers, the last rows of a part chooser's page can end up under the navigation's back button. Every page's list, including the new shade-category pages and lists that scroll horizontally, should end with a gap as large as that button, so that nothing ends up hidden behind it.

Chooser_Base already works out both facts this needs, but keeps them private. One is a lazy flag that is true only for a bottom menu without centered choosers. Its name, isCentered, says the opposite of what it means. The other is the back button's size, read from navigation_back_button_size. The row building now moves into helpers outside the fragment: an items update object, and companion functions on ChooserItems_Base and the new ChooserCategories_Base. So I expose both as public Lazy values, named headerEnabled and headerSize. A Lazy value can be passed along and read late without forcing resources early. The same helpers also need the chooser's configuration, so templateContext exposes chooserController.

A horizontal list needs the spacer to be wide, not high. ChooserViewHolder therefore gets a compactHeader flag, which probably gets set from the layout manager's orientation. Items and categories pages must agree on this. A test should check three things: there is no spacer when the flag is false, the spacer has the button's height on a vertical list, and it has the button's width on a horizontal one.